The game code uses several different helper classes and packages to schedule delayed callbacks and fades: Tweens, FadeTween, Fade, FadeEffect, and Sprite from different packages. The goal is one tween helper and one node type throughout, so the code stays consistent and builds against a single library surface.

Here LotteryTweenCallback, once the flying sprite arrives, loops stageCounter times. Each pass calls Tweens.delayed on a fresh, detached Sprite, with value 0.0F and a delay of 0.1F times the index, and attaches a LotteryStepCallback. The Sprite is never added anywhere. It only exists to carry the timed callback. The sibling callbacks (FadeOutCallback, BonusStartCallback, GameManager's fruit activation) do the same job through other helpers and other node classes, and LotteryBurstCallback does it through the same Tweens.delayed on a Sprite. I'm moving all of them to TweenHelper.fadeTo on a detached com.garrilio.lib.ui.Node, so nobody has to learn several APIs for one pattern.

This file needs only the two imports swapped and the one call changed. The arguments, loop bounds and callback stay as they are. I still need to check that fadeTo with a duration of 0.1F times index keeps the same timing as delayed, especially index 0. Otherwise the steps would fire at different times. A test should pin down that stageCounter step callbacks arrive about 0.1 apart.